The category selector in the new-rule form lays every category out inline as a choice. The form should use the same category picker as the rest of the app: a "Catégorie" field that opens onto the options. That keeps rule creation consistent and stops long category lists from crowding the dialog.

Right now the rule form renders categories through AppUi.choice with the label "Catégorie". It maps the raw categories list to Category, preselects the one whose id matches category, and calls setValue(it.id) when one is picked. The test assumes every option is directly on screen. It waits for "Alimentation", finds it with findClickable, and invokes onClick itself. I want the form to call CategoryUi.categoryPicker instead, passing the categories, the current id as Long?, and an AppCallback that hands the chosen value to category.setValue. That way the form shares the app's picker instead of keeping its own copy of the selection logic.

I still need to confirm that the picker's callback delivers the category id and not the Category object, because the rule stores a Long. The test then has to follow the new flow: click "Catégorie" to open the picker, then click "Alimentation". It should still check that saving lists "« carrefour » → Alimentation" and that the empty-state text "Aucune règle pour l'instant." is gone.